The catalogue materials on the add-order screen come wrapped in an extra flow wrapper type (we1) instead of as a plain Flow of material rows. That leaves the view model's public surface tied to this wrapper and inconsistent with its other flows. The materials should be exposed as an ordinary Kotlin Flow, with the screen behaving exactly as before.

Right now AddOrderViewModel declares draftMaterials as we1<List<MaterialRow>>, building it by passing the Room-backed createFlow(...).map result into we1.of. The screen's composable reads viewModel.draftMaterials into a local typed as we1 and collects it through ey6.b, using ca1.U as the initial empty list until the first emission. What we1 adds on top of the mapped flow is unclear, and the compose side gets only an initial value plus collection from it, so the wrapper looks like needless indirection.

I'll drop we1.of and declare the property as a plain Flow<List<MaterialRow>>, keeping the same query, table list and unchecked cast. In the screen lambda the local becomes Flow, with the kotlinx.coroutines.flow.Flow import. The call to ey6.b keeps its arguments, including the empty-list initial value and the 48 and 2 flags, so the empty-list-first behaviour stays. I still need to check that ey6.b accepts a Flow there, and to find any other callers of draftMaterials. A test should confirm the list starts empty and then shows the materials rows from the query.